The CDR screens depend on the shared BindingAdapters helper class to start the shimmer placeholder and to show or hide views. The call sites should use the views' own methods instead, so these screens no longer need that helper class.

In CdrHistoryStateAction, when the voice history fragment is in the loading state, the code reads shimmerView from the CdrVoiceHistoryBinding. If the binding and the view are both non-null, it passes the ShimmerFrameLayout to BindingAdapters.startShimmer. I plan to call startShimmer() on the layout directly and drop the app.render.BindingAdapters import. The null checks around the call stay as they are. The same pattern shows up in CdrCheckButtonToggle, where hideView and showView on the submit button become setVisibility(View.GONE) and setVisibility(View.VISIBLE), and that file needs an android.view.View import.

The catch is that I am assuming the helpers were thin wrappers. I still need to read BindingAdapters to confirm that startShimmer does no extra work, such as making the shimmer visible first, and that hideView really uses GONE and not INVISIBLE. If either assumption is wrong, the direct calls change behaviour. A test should check that the shimmer animates during loading and that the submit button's visibility is GONE in one toggle branch and VISIBLE in the other.